Two Robolectric screen test classes, HomeEditorScreensTest and BackupJobsTest, each carry their own copy of the same "wait until the screen settles" loop. They also repeat the same teardown that closes the database and resets the two DataStore delegates by reflection. The copies can drift apart, and every new screen test would have to paste them again. One shared way to settle the screen and to reset per-process state between tests should serve all of these tests, and their behaviour should stay as it is.

Today each test class has a private settle(activity). It idles the main looper and dumps the UI tree through Ui.dump, but only when Host.of(activity) is non-null. It counts an iteration as unchanged only when the dump matches the previous one and the host is not pending. It stops after 5 unchanged iterations or a 5000 ms wall-clock deadline, whichever comes first, and sleeps 20 ms between rounds. Each tearDown also closes DaftariDatabase.instance, nulls it, and uses reflection to clear the "store" field on SettingsStoreKt.dataStoreDelegate and SupportStoreKt.supportDataStoreDelegate. As far as I can tell the two copies are identical. Only the comments differ.

I'll move both into a shared test helper object, Screens, exposing settle and forgetStores. Both classes then call it. I could have made a common base test class instead, but an object keeps each test free to own its controller and setup. It also fits the existing Ui and Host helpers. The loop has to move exactly as it is: same thresholds, same null-host handling, same pending check. Otherwise timing-sensitive assertions, such as snackbarTimesOut after idleFor of 5 seconds, could start to flake. After this, the local Looper, shadowOf and Host imports in HomeEditorScreensTest may become unused, and I should look at them. The existing tests are the check here: "Groceries" opening in the editor and the backup section appearing must still pass, each test starting from a fresh database and fresh stores.